DispatchHolder still talks to the Kotlin runtime and coroutines library through short, unclear local names such as vx0, jc6.s, dn5, cz6.a, v12, ki5 and au2.O. The classes it works with, like SwitchSuspendLambda, are moving to the real library types (SuspendLambda, Continuation, Function2). DispatchHolder should refer to the same standard types: CoroutineScope, launch, Result, Unit, Function1, IntRef and the uninitialized-property error. Its behaviour must not change. That keeps it consistent with the code it calls and makes each call's meaning readable.

Right now DispatchHolder works, but every touch point with Kotlin goes through names whose meaning is unclear. In u() it takes the view model's scope as a vx0 and starts SwitchSuspendLambda case 9 through jc6.s(scope, r71.a, lambda, 2). The failure and success callbacks resume the n90 continuation with new dn5(x) or cz6.a, and only when c.s() is an xp4. The list-building method holds the snapshot observer as a v12 and a counter in a ki5 whose field a starts at 1. The two FloatViewProvider branches call au2.O("mViewBind") when the binding is null. SwitchSuspendLambda and CaseSuspendLambda now extend SuspendLambda and take a Continuation, so these call sites should use the same vocabulary.

I plan to map each one to its standard counterpart instead of adding wrappers or aliases. The scope becomes a CoroutineScope. The failure value becomes Result.Failure and the success value becomes Unit.INSTANCE. The observer becomes a Function1, the counter becomes a Ref.IntRef that I set through element, and the null-binding path calls Intrinsics.throwUninitializedPropertyAccessException. ValueAppender is being changed the same way for its dn5/cz6.a pairs, so one consistent choice across files matters more than any local helper.

The launch call needs the most care. The old jc6.s took a trailing 2 rather than a start mode, which probably was a default-arguments mask meaning "start not given". I will pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch and keep r71.a as the context. I still need to confirm that r71.a is a context and that the lambda's arity matches what launch expects, since SwitchSuspendLambda calls super(2, continuation). The unused dispatcher local from jd1.a can stay as it is. I also need to check that constructing Result.Failure from Java actually compiles in this setup, because that class is not normally public API.

The edge cases should keep their current behaviour. A result that arrives while s() is not an xp4 is still ignored. A null content still returns the empty list before the counter is created. The binding branches keep the throw null after the helper call, so Java's flow analysis still sees the else path end. I leave the try block around the snapshot alone. Other holders of these types, including callers of snap.e() and content.k.invoke, probably need a look to make sure they return a Function1 and something castable to List once the old names go away.

A test should pin down four things. Triggering u() on a ChatGiftDialog launches the case-9 body on the view model's scope. onError resumes the continuation with a failure carrying the exact th0. onResult resumes with Unit, and both are ignored when the state is not an xp4. A missing binding in either FloatViewProvider branch throws the uninitialized-property exception naming mViewBind.